On the PIN creation screen, the right footer "next" button is still shown. Tapping it with no digits entered only produces a "password empty" toast. A PIN is four digits and the keypad already moves on by itself at the fourth digit, so the button is redundant and confusing. It should not be visible, and the launcher test should expect that.

In create mode, LauncherActivity resets firstPassword and sets the right footer button's image to ic_next. It leaves the button visible. The test PinJobsTest asserts that the button is shown and clicks it with nothing typed. It then checks for the password_empty toast and that the stage stays CONTINUE. Since the keypad already advances once four digits are entered, that button only gives the user a way to hit an error. I plan to hide it with GONE right where the screen is set up for a new PIN. I would rather hide it than keep it and guard its click, which leaves a useless control in place.

The test should now assert that lock_footer_b_right is not shown. It then keeps typing "12" and "34" and checking the dots as before. The empty-PIN click steps go away, and so does the now-unused View import. Other stages or modes that reuse rightButton probably need a look, to see whether they set it back to visible when they need it.